In the message-sending code, four near-identical blocks resize and compress an optional thumbnail, and each decides whether to recycle the bitmap afterwards using a local boolean named just `flag`. The name says nothing about its purpose. A reader has to trace both branches to see that it controls whether the bitmap is recycled, and that a caller-supplied thumbnail must never be recycled here. I want the intent readable at a glance in all four places, with no change in behaviour. Getting this wrong would recycle a bitmap the caller still owns.

Each of the four thumbnail sections calls transImageSizeBitmap on msg.getThumbData(). If that returns null, the code falls back to the caller's own thumbnail and sets the boolean to false. Otherwise it keeps the transformed bitmap and sets the boolean to true. It then calls compressBitmapToBytes(bitmap, false, MAX_RATIO) and recycles only when the boolean is true. The logic is correct, but the variable is called `flag`. The first block has a comment explaining the ownership rule, and that comment has to say "flag stays false" to mean "don't recycle". The other three blocks have no comment explaining the ownership rule. The intent lives in the reader's head, not in the name.

The lightest fix is to rename the local to `recycle` in all four blocks and update the comment in the first block to match. I considered pulling the repeated block into a helper, since the four copies are identical. That is a larger structural change, though, and renaming keeps the review trivial. I also considered inverting the boolean, for example to something like "caller-owned". That would flip every assignment and condition and add risk for no gain, because the only decision the variable drives is the recycle call. Naming it after that call reads most directly.

Behaviour should stay exactly the same. The null branch still assigns the caller's thumbnail and skips recycling. The non-null branch still recycles the bitmap produced by transImageSizeBitmap after compression. There are no other uses of the variable, so nothing else needs to change. This pass leaves alone the fact that the return value of compressBitmapToBytes is not used in these blocks. The existing checks are still worth keeping: when the transform fails, the caller's bitmap must not be recycled, and when the transform succeeds, the transformed bitmap must be recycled.